The theme-room creation screen needs the player to pick one map from a single list. That list mixes the player's own local worlds with theme maps downloaded from the map screen. The existing map picker dialog only understands two kinds of list: all local worlds, or all mini-game maps. It cannot show or return the mixed entries the theme screen works with, so a mixed list would crash or give back the wrong thing.

Wanted: the picker can list these combined map entries by name and preselect the current choice. A tap hands the chosen entry back to the theme screen unchanged, so it still knows whether the map is local or downloaded.

Today the dialog keeps its entries in a List<?> and works out the kind of each one at runtime. In show() it builds the display names by checking for WorldItem and otherwise casting to TinyGameMapInfo. The click handler works the same way: a WorldItem goes to worldListener, and anything else is cast to TinyGameMapInfo and passed to mapListener when one is set. The theme screen now holds MapItem objects, each wrapping either a WorldItem or a TinyGameMapInfo. If I passed those in, the name building would hit a failing cast, and so would the click handling whenever mapListener is set.

I could unwrap each MapItem into its WorldItem or TinyGameMapInfo before passing the list in. The theme screen would then lose the wrapper it actually needs. The wrapper carries isLocal and getFileName(), which tell apart two maps with the same name. It would also have to match the result back to its own list afterwards. So I'll treat MapItem as a third kind the dialog knows about. I'll add a constructor taking List<MapItem> and an int mapType, naming in its comment the mini-game type the maps belong to. For now the constructor just passes the list to init, and nothing filters by mapType. I'll also add a dedicated OnMapItemSelectedListener with its own setter, so the existing world and tiny-game callbacks stay as they are.

In show(), MapItem names come from getName(), which reads the world's show name when isLocal is set and the map's mapName otherwise. The caller therefore has to fill in the matching field. In the click handler, a MapItem goes to mapItemListener only when one is set, following the null checks on the other two branches.

setSelectedMap stores the entry in selected. MapItem does not override equals, so any matching of selected against the list probably depends on identity. The screen should pass the same instance it put in the list, and I still need to look at how the rest of show() uses selected. A test should check that a mixed local and downloaded list shows the right names, and that a tap reaches only the MapItem listener. It should also check that a tap with no listener set does nothing, and that the preselected entry comes up checked.